The chart header view looks up its title and color in the bundle using hard-coded key strings. Code that builds those bundles can silently drift out of step with them. The view should read the same shared key definitions the producers use, so titles and colors keep showing.

Right now the drawing code in ChartHeaderView pulls the title with bundle.getString("title"). A null result falls back to an empty string. It checks bundle.containsKey("color") before reading the int and filling the colored marker with that paint. Those literals copy key names that are probably defined once on HeaderTitleBundle as TITLE and COLOR. Any rename or typo on either side would fail quietly: the title would show as empty and the color marker would be skipped, with no error. I'll switch the lookups to HeaderTitleBundle.TITLE and HeaderTitleBundle.COLOR and keep the null fallback and the containsKey guard as they are.

I need to confirm those constants hold the values "title" and "color". If they don't, any bundle producer still using the literals would break, so those call sites need a look too. A test should build a bundle with the constants and check that the title text and the filled color marker are drawn. It should also check that a bundle without a color skips the marker, and that a missing title draws as empty.